The list adapter for news rows uses opaque names for its two row kinds and for the text views captured by the item click handler. The constants are called TYPE_1 and TYPE_2, and the captured views are called view1 and view2. Anyone reading getView or getItemViewType has to work out from context that the first kind is the headline carousel at position 0 and the second is an ordinary article row. Please rename these to say what they are, so the adapter can be read and maintained without decoding. Behaviour must stay exactly the same.

Today the adapter declares VIEW_COUNTER as 2 and two int constants, TYPE_1 = 0 and TYPE_2 = 1. getItemViewType returns TYPE_1 when topArticleNum is non-zero and the position is 0. Every other row gets TYPE_2. In getView the same constants drive three switches: one to create a HeaderView or inflate newslistview_item when convertView is null, one to pull ViewCacheHeadLine or ViewCache back out of the tag when recycling, and one to bind data. The item branch also captures the title and abstract TextViews into finals called view1 and view2 so the anonymous OnClickListener can hand them to dealItemClick.

Nothing is broken. The problem is readability. TYPE_1 and TYPE_2 carry no meaning, so every switch forces the reader back to getItemViewType to learn which branch is the header. The variables view1 and view2 hide that one is the title and the other the abstract, and that order matters at the dealItemClick call. I'll name the constants after the row roles, TYPE_HEADLINE and TYPE_ITEM. That matches the ViewCacheHeadLine class and the existing "headline rows shown in the header" comment. The captured views become titleView and abstractView, which mirror the ViewCache fields they come from.

I'm keeping the values 0 and 1 unchanged. ListView requires view types to fall in the range from zero up to, but not including, getViewTypeCount, and VIEW_COUNTER stays at 2. I considered turning the types into an enum. The framework API works in ints, so an enum would only add conversions and is out of scope for a rename. I'm also not touching the odd habit of writing the result to the type field inside getItemViewType. Changing it would be a behavioural change, not a naming one.

The main risk is a name clash. The new local abstractView sits in a scope where viewCache.abstractView is a field access, not a bare identifier. titleView likewise only appears as a field of ViewCache, so neither local shadows anything. Both locals are still assigned with the same null guard on viewCache, and they are still passed to dealItemClick in the same order: title first, abstract second. Every use of the old constant names has to be replaced across the three switches in getView and in getItemViewType. Anything left behind fails to compile, so the compiler catches misses. I should also check whether other code in the project refers to these package-visible fields. They are not private, so a same-package caller is possible and would need the same rename.

Since behaviour is unchanged, a test should confirm that getItemViewType still returns 0 for position 0 when topArticleNum is greater than zero, and 1 otherwise, including position 0 when topArticleNum is 0. It would also help to check that clicking an item row still passes the title and abstract views to dealItemClick in the right order.